The product list screen crashes or gets stuck in several everyday situations. When the network is down it keeps retrying forever and the spinner never goes away. Leaving the screen before the server replies can crash the app. Tapping the check button before the list has loaded also crashes it. After a session-expired reply (code "90"), the return to login should clear the old task, but it probably doesn't. Wanted: a connection failure hides the spinner and shows the usual connection error once. Late replies after leaving are ignored. Early taps don't crash. Forced logout starts cleanly.

Right now getData clears data, posts the form and enqueues an OkHttp call. Both callbacks call getActivity().runOnUiThread straight away. In onFailure the runnable calls getData() again with no limit or delay. The catch there only fires if starting the retry throws, so while offline the loop never ends and progressBar stays up. In onResponse the runnable reads response.body().string() on the UI thread and then parses the JSON. Separately, btnCek's listener calls adapter.getSelectedItem() without a guard, and adapter is only assigned after a successful load.

That gives several separate failures. getActivity() returns null once the fragment is detached, so a reply or failure that arrives late throws a NullPointerException on the OkHttp thread. An early tap on btnCek dereferences a null adapter. The logout path for kode "90" calls setFlags twice, so the second call with 0x8000 replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. As far as I know, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK.

For failures I'm dropping the automatic retry rather than adding a counter or backoff. The sibling fragments (RequestDepositFragment, KonfirmDepositFragment) already just hide the progress indicator and show error_connect, and I'm moving PulsaFragment to that same pattern. Matching that is simpler, and the user can reopen the screen to try again. For the response, I'll read the body on the callback thread, store it in a final String, and only then check getActivity() before posting. That keeps network I/O off the UI thread and makes sure the body is consumed even when the fragment is gone. The parsing, the adapter rebuild, the "provider" read and the error dialog stay as they are, just inside the null check. The trailing progressBar.setVisibility(View.GONE) also stays, so the spinner hides after every reply. For btnCek, I'll add adapter != null to the existing condition, so an early tap falls through to the same branch as "no selection". That branch probably asks the user to pick a product, but I should confirm it doesn't touch adapter itself. For logout I'll keep setFlags(CLEAR_TOP) and then addFlags(NEW_TASK | 0x8000), so all three flags end up set.

There are edge cases. Even with the outer null check, the dialog's positive-button handler still calls getActivity() when the user taps Ok later. That is a smaller window than before but not zero, and this change doesn't close it. Because the body is now read outside the runnable, an IOException while reading propagates out of onResponse. OkHttp handles that rather than our catch blocks, so no error_json message appears in that case. Since there is no retry any more, data.clear() at the top of getData now only matters if something calls getData again. The existing comment should talk about a repeated request, not a retry.

Other code has to follow the same pattern. PulsaFragment, RequestDepositFragment and KonfirmDepositFragment get the same getActivity() guard and the read-before-post treatment where they read the body. PulsaFragment's getData also returns early when txtNomor is shorter than 4, and KonfirmDepositFragment only calls actKonfirm once kodeDepo is set. The comments above btnCek and in getData need updating to describe the new behaviour.

A test should pin down several things. A failed call hides progressBar, shows error_connect once and does not enqueue a second request. A reply or failure after the fragment is detached does not throw. Tapping btnCek before any successful load does not crash. A kode "90" reply produces a login intent carrying CLEAR_TOP, NEW_TASK and 0x8000 together. A successful reply still fills the list and hides the spinner.